The taximeter section of the fares page no longer builds against the reworked fares model and its data types. Tariffs carry their service class and precision under new field names and their currency under a new name. The model now hands out resources and offers a vehicle search in place of the old service request. Items expose whether an option is enabled, and the loaded entries are driver variants. The section should group, label, expand and load its tariffs exactly as before, so the fares page keeps showing the right fares, prices and per-service details.

The section presenter builds its list in the constructor. It takes its formatter from the model and groups the incoming usages into a map keyed by a ZoneCategoryKey built from each usage's zone and category. It then decides per group whether the tariffs need a distinct title and records visibility in a map keyed by Biography. On a click it ignores items that are not clickable. For a loadable item it expands the item and asks the FaresModel for the services of that section's id. It renders the fetched ServiceInfo entries as ServiceInfoItem rows, and it takes both currency codes from sectionData.currencyCode. Every one of those names now points at something that has been renamed or reshaped, so the class fails to compile.

I map each use onto the new API and change nothing else. The formatter comes from getModel().getResources(). I take this from the new title helper, which reads its names and cost formatter from the model's getResources(). The grouping key is built from item.cartContext and item.precision, and the helper also treats cartContext as the tariff's service class. The visibility map is keyed by Identifier. The click guard uses isOptionEnabled(). The fetch goes through searchVehicles with the same tracker, three nulls, the section id and a trailing null. The fetched list and the loop over it become DriverVariant. The currency is read from sectionData.currency. I could rewrite the grouping or the loading flow while I am in here, but that would mix a behaviour change into a rename. The plain mapping keeps the grouping, the rule that more than one tariff per group means a distinct title, and the hourly minimum-amount branch the same as they are today.

I still need to confirm some things outside this class. The formatter field's declared type probably has to match what getResources() returns now. LoadingItem and ServiceInfoItem must accept that object, and ServiceInfoItem must take a DriverVariant. ZoneCategoryKey's constructor has to take a cart context and a precision, and the chain after searchVehicles must still emit a list it can assign to fetchedItems. An item whose option is disabled must still return early without expanding, just as a non-clickable one did.

A test should pin down three things. Usages sharing a cart context and precision land in one group and get a distinct title only when there is more than one of them. Clicking a loadable item triggers searchVehicles with the section id and shows a loading row until results arrive, then one row per returned variant. The hourly section formats its minimum amount in the tariff's currency.